Several names in the Whack-a-Mole game code say something other than what the code does, which misleads anyone reading it. The call that only starts the round clock reads as a restart. The leaderboard button's handler only selects the game's leaderboard, yet reads as submitting a score. The startup routine that keeps watching the player reads as a one-off load of results. Import aliases hide real type names, and one redundant cast adds noise. The names should match the behaviour, everywhere they appear, with nothing about the game's behaviour changing.

Today `onRestart` on the view model just forwards to `GameStateHolder.onRestart`. That function returns early unless the round is in `UpdatingUi`, then records the start time and moves the round to `InProgress`. The screen calls it from a `LaunchedEffect(Unit)` once the round enters `UpdatingUi`, and the holder's own doc says the clock starts with it. Nothing is restarted; the clock is started. Likewise, `submitLeaderboardScore` only calls `gameKitService.setActiveLeaderboard(game.leaderboardId)`, and it is wired to `onShowLeaderBoardClick`. Score submission actually happens in `observeGameState`. `loadGameResults` launches a collection that lives as long as the view model and feeds the player into the UI state, so the name hides that it is an ongoing observation.

I am renaming rather than adding comments because the names are read at the call sites: the host's click wiring, the composable's effect, and the test helper. A comment at the definition would not fix what those places say. The `AnalyticsTracker as AnalyticsRepository` alias goes too, since the type is a tracker. So does `timerTextStyle as timerStyle` in the screen. In the time-score branch, the cast on `gameStatus.score` is probably redundant, because the branch is already inside the `is GameScore.TimeScore` case and a smart cast should apply. `bestResult.score` still needs its cast, because nothing narrows it.

Behaviour must stay exactly the same. The clock starts only from `UpdatingUi`. The new-best check stays strict less-than, so a tie with the previous best is not a new best, and a missing earlier result still counts as a best. Scores are submitted only once the player is known and authenticated. The comment in `observeGameState` that names the player-loading routine, and the `GameStateHolder` doc comment that names the clock function, have to follow the new names.

Other places must change with this: `GameStateHolder` itself, the screen's effect and timer style, the host's click reference and its `scoreBarConfig` argument (renamed to describe the player), and the `started` helper in `WhackAMoleTest`. The existing tests should still cover the clock starting after `onGameStart`. A useful addition would pin down that the clock call is ignored outside `UpdatingUi`, and that an equal time is not reported as a new best.